The follow-up betting (tracking) presenter no longer builds. It still depends on the project's own reactive wrapper types and on helper names that the shared utilities, settings, toast, span and API client code no longer provide in that form. The sibling betting presenters are moving to standard RxJava 2 and the current shared helpers at the same time. This presenter needs the same migration so the screen compiles again. Placing a follow-up bet, loading upcoming periods, the summaries, the toasts and the balance update should all behave exactly as they do today.

The presenter uses two families of things that are going away. The first is the in-house reactive layer: RxObservable with EmitterSource, SimpleObserver, ThrowingConsumer, and the com.obrovan.test Schedulers, AndroidSchedulers, Disposable and ObservableEmitter. The second is a set of older helper names: AppSettings.walletStore, currencyUnit and sessionStore; ToastUtils.showToast; NumberFormatUtils.formatAmount; SpanUtils.buildSpannable; ApiClient.getApi() with placeBetOrder and fetchRecords; RequestHeaders.buildHeaders and buildRecordHeaders; and the BetRequest body. The other presenters are being moved to io.reactivex types and to AppConfig, ToastUtils.show, getService and getUserHeaders. If this file keeps the old names it stops compiling.

I am doing a straight translation with no redesign. RxObservable.create with EmitterSource becomes Observable.create with ObservableOnSubscribe. SimpleObserver becomes Observer, and its onSubscribe now takes the RxJava Disposable. ThrowingConsumer in the doOnNext becomes Consumer. The thread hops stay the same: network calls subscribe on Schedulers.io(), the local aggregation in showSelection and updateItems stays on computation, and results are still observed on the main thread.

The settings lookups move to AppConfig. The balance is stored through BALANCE.put, the currency unit is read with CURRENCY_UNIT.get, and the login check reads USER_TOKEN.get. The bet body becomes BettingRoomInfo, matching the other presenters, and it is still filled through the same setters such as setRyRoomId and setChatRoomId. The ApiObserver callbacks are renamed from onSubscribe and onFinish to onBind and onRequestDone. In onBind the disposable still goes into the presenter's disposables.

I could have kept a thin adapter over the old wrappers so this file changes less. The other presenters are already importing io.reactivex directly, though, and one adapter per screen would only keep two reactive vocabularies alive. One mixed spot needs care. CompositeDisposable still comes from com.obrovan.test, while the Disposable handed to it is now io.reactivex.disposables.Disposable. I still need to check that its add method accepts that type. BetPresenter switches to the RxJava CompositeDisposable, so this presenter may need the same switch. The event post goes through EventBus.getDefault().k(event). That name is unclear, but I leave it as it is.

Two behaviour points need checking rather than assuming. First, the bet request and the record request used to build headers through two different methods, buildHeaders and buildRecordHeaders. Both will now use getUserHeaders. I need to confirm the record query does not lose any header it relied on. Second, NumberFormatUtils.format has to produce the same string formatAmount did. That string goes into the stored balance, into BalanceChangeEvent and into both summary spans, so any change in rounding or grouping would show up on screen. Other callers of the removed names, including the other presenters in this batch, must move at the same time.

A test should cover four things. A successful placeBets closes the tracking view, shows betting_success, stores the formatted balance and posts a BalanceChangeEvent carrying that same value. On failure, an empty error shows network_error and a non-empty error is shown verbatim, and the record load also clears records on failure. The "||||" and "|||||||||" numbers are still rejected with betting_number_error before any request is sent. The summary builders still pair each value with its color by index, with the currency unit drawn from the new config.